The air-map windy controller binding looks up every child view (controller layout, time label, wind direction image and text, wind layout, progress bar, play button, and the China/world radio buttons with their selector) through an unclear `R.id_2` resource class instead of the standard `R.id` ids. The air-map dynamic and layer controller bindings, and `AirMapDynamicController` itself, use the same pattern. This probably keeps the module from building, or makes lookups not match the views the layouts declare. Every view-id reference should use the normal `R.id` ids so the bindings compile and find their views.

`LayoutAirMapWindyControllerBinding` assigns each view id from `R.id_2` inside the labelled `missingId` block before calling `ViewBindings.findChildViewById`. A null result breaks out with that id still set, so the error path can name the missing view. The views are `air_map_controller_layout`, `air_map_time`, `air_map_wind_direct_image`, `air_map_wind_direct_text`, `air_map_wind_layout`, `air_progress_bar`, `ibtn_play`, `windy_china`, `windy_selector` and `windy_world`. The `R.id_2` name is unclear. Layout ids are normally generated into `R.id`, so these references probably either fail to resolve or point at ids the inflated layout doesn't carry. In either case the binding can't work.

The fix I'm choosing is to point every lookup at `R.id` with the same field names and change nothing else. The control flow stays as it is: the order of checks, the `(RelativeLayout) rootView` cast that runs after `ibtn_play` and before `windy_china`, and the view types, including `WeiLanWindSeekBar` for the progress bar and `ShapeRadioGroup` for `windy_selector`. That last lookup is generic, so the layout's view at `windy_selector` must really be a `ShapeRadioGroup`. Renaming the id doesn't change that requirement, but I'll keep it in mind if inflation fails afterwards. I'm not adding any alias or compatibility holder for `id_2`. That would keep the odd name alive instead of removing it.

The same rename is needed elsewhere. `LayoutAirMapDynimacControllerBinding` and `LayoutAirMapLayerControllerBinding` follow the identical pattern. `AirMapDynamicController` uses `R.id_2` in `findViewById` calls, in its `onClick` id comparisons for `ibtn_play`, `img_location` and `tv_statistics`, and in the marker info window. That window also reads `com.drake.net.R.id_2.title`, which should become `com.drake.net.R.id.title`. I'll search the whole project for any remaining `id_2` references, since other bindings and controllers probably share this.

A test should inflate each affected layout and call its binding's `bind` method. It should confirm that no missing-view exception is raised and that the windy selector comes back as a `ShapeRadioGroup`. For the controller, a click on the play button, the location image and the statistics view should each reach its branch in `onClick`. The marker info window should find its title, label and close button.